The acceptRequest method in ReportPresenter has two Integer parameters named integerUserId and userId, so callers cannot tell which one is the sender and which is the receiver. Mixing them up would credit the wrong account. Please give them names that make their roles clear.

Right now acceptRequest takes integerUserId and userId, both Integer and next to each other. It puts integerUserId into "SenderID" and userId into "ReceiverID", and the Javadoc says userId also serves as ParentID. The name integerUserId only describes the type, not the role. Since the two arguments have the same type, swapping them would still compile. That is the risk I want to remove. Renaming integerUserId to senderId, in both the signature and the "SenderID" put, states the role directly. I also update the Javadoc so it names senderId.

I am not adding a wrapper type or changing the parameter order. Either one would force changes at the call sites. A rename keeps the Java signature the same, so callers stay as they are. Behaviour stays the same too: the same values go to the same JSON keys. I should still check the call sites to make sure each one passes the sender first and the receiver second. If there is a test, it should confirm that "SenderID" holds the first Integer argument, and that "ReceiverID" and "ParentID" hold userId.